The SQL-building code in our data readers (shift periods, stock movements, deferred invoice bills, document numbering periods and others) appends every piece of its ORDER BY and WHERE text through a shared helper on `l_2` called `f`. That single-letter name says nothing about what the call does. Anyone reading or reviewing these query builders has to look up the helper to confirm it just joins two strings. The helper should carry a name that makes this obvious at each call site. The generated SQL and bound arguments must stay exactly as they are today.

In `ShiftPeriodSqlRetriever` the order clause and the where clause are built by repeated reassignment. For ORDER BY, each key after the first gets ", " appended, then `a_2.e` adds the quoted `shift_period."key"` column, and " DESC" is appended when the sort value equals the Integer -1. For WHERE, the keys and names filters append an IN list with one "?" per element. They append "0=1" for an empty names array. Then the clock and live conditions are added, each preceded by " AND " when something came before. Every one of those small appends goes through `l_2.f(current, piece)`.

There is nothing wrong with what the builder produces. The problem is readability. From the call sites, `f` is almost certainly a two-argument string join, but the name gives no hint of that. It sits beside other unclear helpers (`a_2.e`, `o0_2.b`, `v2_2.d`), so a reader cannot tell the plain joins from the calls that also push bind arguments. Giving the join a descriptive name, `concat`, separates the trivial appends from the calls that need attention.

I could instead replace the calls with Java's `+` operator or a `StringBuilder`. That would be tidier in isolation. But it rewrites every builder's logic rather than renaming, and I have not checked how the helper treats null inputs. A `+` would turn a null into the text "null", and I cannot be sure the helper does the same. A pure rename keeps each call site mechanically identical, so whatever the helper does today it still does. Adding `concat` as an alias while keeping `f` would leave two names for one thing, so I am renaming outright.

The catch is that `l_2` is shared. `StockMovementFilterData`, the deferred invoice bill `buildOrderBy`/`buildWhere`, and `DocumentNumberingPeriodReader` all call the same helper, and the last one uses the fully qualified `androidx.fragment.app.l_2`. Every caller has to switch in the same change or the build breaks. Other readers beyond these probably use it too, so I will search the whole project for `l_2.f(`. I also need to check whether `l_2` has other methods or overloads named `f` with different signatures. Those should not be caught by a blind search-and-replace. The helper's body stays as is; only its name moves.

None of the SQL fragments, operators, quoting or argument handling should change here. In particular, the `o0_2.b` step that stores each value and advances the index, the `String.valueOf` bindings for the clock filters, and the final `v2_2.d` call for `filter.flagged` all stay untouched. Any question about what those conditions ought to say belongs in its own change, where it can be reviewed on its own terms.

A test should pin the output, not the name. For a given sort order and filter, the ORDER BY string, the WHERE string and the args list should match what the builder produces today. That includes a multi-key sort with an Integer -1 giving " DESC" and a Long -1 not giving it. It should cover an empty names array yielding "0=1", a multi-element IN list with comma-separated placeholders, and several conditions joined by " AND ". A direct check that `concat("a", "b")` returns "ab" is also cheap and documents the helper's intent.